Chat messages show links as clickable even when the operator has set a whitelist of allowed domains. When a whitelist exists, a message containing a link to a host outside it should have its links left non-clickable. Messages whose links are all on the list, or any message when there is no list, should behave as they do now.

MessageUtils today has a link-extraction helper and a way to report a whitelist spam discard through ApiRequests. Nothing decides, per message, whether its links fall within C2MHelper.whiteListedDomains. I add handleUrlWhiteList, which returns an int: 0 means show the links as they are, 1 means a host is off the list. A plain boolean would also work. I keep an int so the callers, which probably still need a look, can branch on it.

If the whitelist or the message is null, the result is 0. Links are found with Patterns.WEB_URL. A link without a scheme gets "http://" prepended before Uri.parse so getHost works. A host counts as listed on an exact match or when it ends with "." plus the domain, case-insensitively. That accepts subdomains but rejects lookalikes such as a host ending "evil" plus the domain with no dot before it. A null host counts as unlisted.

Tests should pin down:
- a null list gives 0;
- a bare "www" link on a listed domain gives 0;
- a subdomain gives 0;
- mixed case gives 0;
- a suffix without the dot gives 1;
- one bad link among good ones gives 1.